Code elsewhere reads configPrefs, configurations and introResList from ConfigurationManager as properties, but the object only offers getConfigPrefs(), getConfigurations() and getIntroResList() functions, so those callers do not compile. Both ways of access should work and return the same values.

ConfigurationManager exposes its shared preferences, the cached AppConfiguration and the intro resource list only through functions. getConfigurations() fills appConfiguration from fetchConfigs() on first use. Kotlin does not turn a Kotlin function named getX() into a readable property x, so callers that write ConfigurationManager.configurations fail. The same problem probably affects MyApp.getInstance() and PrefUtils.getUserDetails(), and those files get the same treatment. Some callers probably also use a top-level logout(context).

I could rewrite every caller to use the function call, or turn the functions into properties. Either choice breaks one group of callers. Instead I am adding read-only properties that delegate to the existing functions, so the first-use caching still has a single path. A property's getter would compile to getConfigurations() and clash on the JVM with the existing function, so each getter needs @get:JvmName with a distinct name. A test should check that the property and the function return the same cached configuration instance, and that repeated reads do not call fetchConfigs() again.